The add-favourite-location form binding is still written against an older form view model from the bare `favoritelocations` package. It reads `addressObservable` and `notificationsEnabled` and sets `viewModel` on its click handler, but none of these exist on the add-favourite-location view model in `app.favoritelocations` that the add flow now uses. As a result the form cannot be bound to that model. The form should bind to it so that the address row, the name field and the notification switch all read from and write back to the model the add flow actually drives.

Today the binding's `executeBindings` takes `mFieldModel` as a `favoritelocations.FavoriteLocationFormViewModel`. It registers `fieldModel?.addressObservable` as dirty bit 4 and pushes its value into the `title` TextView. It copies `fieldModel.notificationsEnabled` into the switch's checked state. It re-points a shared click handler at the model through `handler.viewModel`. The checked-change callback writes `model.notificationsEnabled`. The target model uses different names for the same things: the chosen address is an `ObservableField<String>` called `title`, and the switch is a plain `switchChecked` boolean. The handler class carries its owner in a field called `value`, which is probably `ClickHandler3`, whose change-address branch casts `value` to reach `sheetDelegate` and `placeholderDelegate`.

The model type is named in several places in this file: the field, the setter, and the locals in `executeBindings`. I don't want to touch all of them. Importing `app.favoritelocations.AddFavoriteLocationViewModel` under the alias `FavoriteLocationFormViewModel` swaps the type in one line and leaves every other use alone. The rest of the work is renaming member accesses. Writing an adapter class that exposes the old names would hide the mismatch instead of fixing it, and the two-way switch binding would then write to something that is not the model's own field.

The binding's own view fields are a problem once the model's address becomes `title`. `this.title` sits right next to `fieldModel?.title`, and reading `executeBindings` becomes confusing. So I rename the views to `titleView` and `inputView`. That covers the tag clearing in `init`, the text set, the text watchers, `dc_2.b`, focusability, filters, the editor-action listener and the name text. The field declarations must get the same names. Any code outside that reaches into the binding as `binding.title` or `binding.input` still needs a look and must be updated too.

I leave the dirty-bit scheme alone and only fix its comment, so bit 4 now reads as `title` (the address). The masks stay exactly as they are: 0x34 for the address, 0x20 for the once-per-full-rebind watchers and `setListeners`, 0x38 for focusability, 0x30 for the per-model settings, and 0x31 and 0x32 for the name text and its watcher. For edge cases, `fieldModel?.title` still passes null to `updateRegistration(2, ...)` when no model is set, and the null branch still sets `modelNotificationPromptShown` to false. The checked-change listener still does nothing when `mFieldModel` is null. The same handler object is still re-pointed rather than replaced, so the click listener identity on `mboundView2` doesn't change between models.

Nearby pieces also have to line up. The name-field `TextChangedListener` must write the new model's `favoriteName` through its index-0 case. The change-address click needs to open the address search with the `AddressSource` dialog id and hand the chosen place back through `FavoriteLocationFieldUpdater` to `onPlaceSelected`. The detail popover keeps using `NameSource`. The popover calls in `ClickHandler3` move to `createDialog`, `createDaldaTra`/`createPrioritizedDaldaTra` and `showPopover` together with this.

A test should bind a model, set its `title`, and check that `titleView` shows the text after pending bindings run. It should toggle the switch and check that `switchChecked` follows, and that a model with `switchChecked` true shows the switch checked. It should click the address row and confirm the handler's `value` is the bound model. It should then bind a second model and confirm the same listener now points at that second model.